The charset settings screen no longer fits the rest of the settings screens. Its adapter and presenter fields are marked for injection with an unclear annotation, and it reaches its presenter the old way, while the sibling settings screens are being aligned. The screen needs to build and get its dependencies injected again, with unchanged list loading.

Right now charsetAdapter and presenter carry @H0.a_2, an annotation whose meaning is unclear. The same marker sits on the SettingCharsetPresenterImpl constructor. ApiRequester imports a_2 and f_2 from H0 and is being moved to Inject and Singleton from javax.inject. So this marker is probably meant as the standard injection point. The clean fix is to write @javax.inject.Inject on both fields, so the DI framework actually treats them as injection points. Keeping a local alias would leave things opaque.

The other settings activities (main, currency, country) are switching their presenter calls from getPresenter() to getPresenter2() on GMKTBasePresenterActivity. I'll do the same in initViews and in the loadItems call, so this screen uses the same base-class accessor as its siblings. I still need to check what the old accessor does now.

Behaviour must not change. The injected adapter is still handed to setMvpAdapterViewAndModel. loadItems still gets true only when savedInstanceState is null. A test should confirm that both fields are populated after injection. It should also confirm a full rebuild on a fresh launch and that the saved list is reused after a restore.